The search screen no longer builds against the rest of the app. Its adapter still reads search results through getter calls on SearchRepo that are no longer there. It imports the shared recycler base class from a package it has moved out of. It also forwards result taps to callback methods the search list callback does not declare. Search needs to compile again, with every result list still refreshing the feature rows. Track taps, metadata/action requests and link opens must still reach the screen's host.

SearchAdapter observes six result streams from SearchRepo: stations, tracks, feeds, episodes, news and videos. It calls vm.updateVisibility on each emission, and only when lifecycleOwner is non-null. It reaches those streams through getStationResults() and the other get-calls. SearchRepo now exposes them as properties instead: stationResults, trackResults and so on. FeatureBinder has to move to the same property names for its observe and removeObserver calls. BaseRecyclerView now lives under app.recycler rather than app.base.

The adapter's callback forwarding has drifted too. The search list callback offers onShare, showActions and onOpenLink, but the adapter calls onTrackClick, showMetadata and openUrl. I could add compatibility getters to SearchRepo or alias methods on the callback. That would leave two names for the same thing, and SearchRepo and the callback are shared, so I would rather update the callers. The adapter's own overrides (onTrackClick, showMetadata, openUrl) stay as they are, because the item-level listeners still call them. Only the outgoing calls change.

One semantic point needs care. A track tap now goes to onShare. That is the callback's track entry point, but I should check the implementing host to confirm a tap really means share there. The null lifecycleOwner path stays as it is: no observers are registered.

bindSearchFeatures also has to pass the constructor's actual parameter names: lifecycleOwner, features and searchListCallback. Tests should pin down three things. An emission on each of the six result streams triggers updateVisibility. A track tap, a metadata request and a URL reach onShare, showActions and onOpenLink respectively, with their arguments unchanged. Nothing is observed when there is no lifecycleOwner.